In the weather screen, the four navigation buttons (Locations, Map, Typhoon, Sticker) show their captions only in the language that was active when the screen first opened. If the user switches between English, Traditional Chinese and Simplified Chinese while on this screen, the weather data updates but the button captions stay in the old language. All captions should follow the current language each time the screen refreshes.

Right now onCreate reads Global.language from the "myPrefs" preferences and immediately sets the captions of btnLocation, btnMap, btnTyphoon and btnSticker through Util.selLang. That happens once per activity creation. The rest of the screen (imgWeather, tvTemp, tvHumid and the rest) is filled in by redraw(). Redraw probably runs again when the language changes or new data arrives through myHandler. The caption text is never refreshed after startup, so a later language switch leaves the buttons stale while the weather fields follow the new setting.

The simplest fix is to move the four setText calls from onCreate to the top of redraw(). Then every refresh picks up whatever Global.language holds at that moment. I could have added a separate language-change hook, but redraw is already the single place where the view gets repainted, so captions belong there too. Setting the same text on each redraw is cheap. I still need to check that redraw is called at least once during startup; otherwise the buttons would show their layout defaults until the first data message arrives. A test should switch the language after the screen opens, trigger a redraw, and confirm all four captions change to the matching string.